The avatar upload code in MineFragment and CarMineFragment keeps the picked portrait in a field named just `f`. The name tells a reader nothing when they follow the file from compression to upload. The field should have a descriptive name in both fragments, with no change in behaviour.

In MineFragment, `f` is a private File field declared just above onActivityResult. After the picked bitmap is compressed, the code creates it from photopath. It opens a BufferedOutputStream on it in a try-with-resources block and writes the bitmap as JPEG at quality 100. It then passes the field to PostRequest.UpData with the "avatar" and "HeadPortrait" arguments and the "up_avatar" tag. CarMineFragment follows the same pattern, but opens the stream in a plain try block rather than try-with-resources, with a field of the same name. The only problem is readability. A one-letter field that lives for the whole fragment gives no hint that it holds the avatar image.

I will rename it to avatarFile in both fragments so they stay consistent. I could make it a local variable instead, since the uses I can see are all in one method. But other references may exist that I have not yet checked, so a plain rename is the smaller step. I also need to find every remaining use of `f` in each fragment before compiling. There is no behaviour to test. A build and one manual avatar upload per fragment are probably enough to confirm nothing changed.